The item list view holders for forecast and observation rows, including the coastal three-hour forecast holder, do not bind their views reliably. Their binding classes call a lookup helper under the unclear name `e` where the binding library's required, type-checked view lookup is expected, and several `@BindView` fields in the adapter carry no view id. As a result, the adapter probably does not build, or its rows cannot find their views. Every holder field should resolve to the right view by id, with a clear error naming the field when a layout lacks it.

The coastal three-hour holder's binding constructor assigns fourteen fields on the target, from `mTimeText` through `mCurrentDirImage`. Each one goes through `Utils.e(source, R.id.…, "field '…'", TextView.class or ImageView.class)`. The argument shape is exactly that of the library's required-view-as-type lookup: the source view, the id, a human-readable label and the expected class. The name `e`, though, is unclear. I doubt it resolves against the real `Utils` API, and even if it does, nobody reading it can tell what contract it offers. The blue highway forecast, blue highway observation and marine three-hour bindings have the same pattern.

The cause is the same across the adapter. The binding classes and the annotations they correspond to have drifted from what the binding library expects. In the adapter itself, holders such as `TabletForecastThreeHourViewHolder` and `ForecastThreeHourViewHolder` have bare `@BindView` annotations with no id. Those cannot say which view belongs to which field. So I will name the ids explicitly on every annotation, such as `R.id.time_text`, `R.id.date_text` and `R.id.title_container`. In every binding class I will also call `Utils.findRequiredViewAsType` under its proper name.

I could swap in a plain `findViewById` plus a cast. I prefer the library's required lookup because it keeps the behaviour the label strings are there for. It throws when a view is missing or has the wrong type, and the message names the field, such as "field 'mCurrentKphText'". That is far easier to trace than a null or a raw ClassCastException later in `onBindViewHolder`. It also keeps these classes consistent with the unbinder pattern they already implement, so their unbind sections are left as they are.

One pairing needs care. In this holder and in the blue highway forecast holder, `mWindPeriodText` is bound to `R.id.wave_period_text`, and the existing comments say so. I keep that id and the label `"field 'mWindPeriodText'"` exactly as they are. Correcting the field to a wind id, or changing the label to match the id, would either break the lookup or confuse the error message. The coastal holder also binds `mCurrentKsText` and `mCurrentKphText`, which the blue highway holder does not, so each layout has to really contain those ids. Otherwise the required lookup will now fail loudly at bind time rather than going unnoticed.

Beyond the files I am touching directly, the remaining holders in the adapter probably have the same bare annotations and need ids. Any other generated-style binding classes for the adapter likely use the same short helper name and need it renamed too; I still need to check the whole set. I should also confirm that each id I put on an annotation is the one its binding class actually looks up. If they disagree, the annotations will mislead whoever reads them.

A test should inflate the coastal three-hour layout, build the holder, and assert that every bound field is non-null and of the declared type. It should check that `mWindPeriodText` is the view with id `wave_period_text`. It should also inflate a layout missing one id and assert that the thrown message contains the field label. The same checks are worth repeating for the blue highway and marine holders.